Sorting the shop items in MenuBox works only when the range begins at the first entry. With a later start, the entries before that start are overwritten, probably with nulls, and the sorted items can land in the wrong slots. Only entries start to count should be reordered by item id, leaving the rest untouched.

Today the code returns early only when count is 0 (the unclear `~count == -1` test). Otherwise it allocates keys and values of length count but fills only indices start through count-1. Slots below start stay at key 0 and value null. Sorter.sort then orders all count pairs, and the write-back copies values[0..count) into entries[0..count). The first start entries get whatever sorted into the low slots, most likely the null placeholders. The real items are pushed into the wrong positions. With start equal to 0 the bug is hidden, which is probably why it went unnoticed.

I'll size both arrays to count - start, fill them at i - start, and write back only over entries start to count. This avoids sorting a padded array and trimming it afterwards, where the key-0 ties could still mix the order. Slots past count, the spare capacity, keep their objects as before. If start equals count, the arrays are empty, and I should check that Sorter.sort accepts zero length. A test should seed entries with a nonzero start and check three things. The prefix stays identical, the range comes out ascending by itemId, and the slots past count are untouched.